Model and dialog properties across the app carry redundant suffixes such as imageUrlValue, textValue and positiveActionValue. Call sites read awkwardly and the naming is inconsistent between layers. The alert dialog helper and the table exception handler should read the plain names: imageUrl, imageSize, positiveAction and text. AlertDialogHelperImpl and TableExceptionHandler are also internal today. They need to be public so code outside their module can reference them.

AlertDialogHelperImpl builds the error dialog from an AlertDialogHelper.Error. When there is no input field, it calls loadErrorImage with error.imageUrlValue, error.fallbackImageResourceId and error.imageSizeValue, then binds the title and message. It then calls bindActions with error.positiveActionValue and error.negativeActionOrNull. Inside bindActions, the button labels come from secondaryAction.textValue and primaryAction.textValue. The class is declared internal and @ActivityScoped.

The Error type and its action types are moving to plain names: imageUrl, imageSize, positiveAction, and text on the actions. TableExceptionHandler still builds PositiveAction with text and action and passes action to Error. Once those renames land, this file stops compiling unless its reads follow. I only rename the accessors. titleText, messageText, negativeActionOrNull, isDismissibleFlag and fallbackImageResourceId keep their current names in this file, and I still need to confirm each one resolves against the updated Error. Dropping internal here, and on TableExceptionHandler, is a visibility change only. The Hilt constructor and the @ActivityContext injection stay the same.

Behaviour should not change. The negative button still shows only when a secondary action exists. Its click handler still sets its flag before dismiss so the dismiss listener does not run the negative action again. The positive button still reads the input text before acting. Other callers, such as MoovDialog, the recycler adapters, the referral preview and the onboarding page, need the same renames, and I should grep for any leftover ...Value reads. A test should check three things: the positive and negative button labels come from the actions' text, the negative button stays hidden when no negative action is given, and the image loads from imageUrl at imageSize.